The proxy helper classes in app.proxy2 still depend on a set of home-grown support packages: a functions.SocketProvider callback interface, core.UnitValue, support.ObjectHelper null checks and text.TextUtil close helpers. The rest of the code, including LocalProxyRuntime, already expects Kotlin's standard runtime types, such as a no-argument Kotlin function returning Unit. While these callables keep the old types, they cannot be passed where the Kotlin types are expected. We want the socket callables to use the standard Kotlin runtime equivalents. Their behaviour must not change, so the old support packages can eventually be dropped.

SocketStreamCallable is a two-way callable. Kind 0 calls shutdownOutput on the client connection's socket, ignores any IOException and returns a unit value. Every other kind serves a client socket through a transport. It checks that the socket and its input and output streams are not null, hands them to the transport wrapped in a ProxyClientConnection, and closes the transport and then the socket. If something fails, it closes them with the failure as the cause so that the socket is never leaked. All of this goes through custom types: the functions.SocketProvider interface, core.UnitValue, support.ObjectHelper and text.TextUtil.closeWithCause. Sibling classes such as UdpRelayPump and SocketCloseCallable, and the share handler, are moving to kotlin.jvm.functions.Function0, kotlin.Unit, Intrinsics and kotlin.io.CloseableKt. LocalProxyRuntime also imports Function0 and Unit. So this class has to follow along, or it stops fitting wherever a Function0 is wanted.

Each replacement maps one to one. The class now implements Function0, both returns give kotlin.Unit.INSTANCE, checkNotNull and checkNotNullExpressionValue move to Intrinsics with the same "getInputStream(...)" and "getOutputStream(...)" messages, and closeWithCause becomes CloseableKt.closeFinally with the same arguments. I'm keeping the labelled block and the try/catch structure exactly as they are, because the close ordering and the failure handling are the point of this class. A rewrite into try-with-resources is tempting, but it would risk changing which exception is thrown and which is suppressed. I'm assuming closeFinally treats a null cause as a plain close and otherwise adds close errors as suppressed to the cause. That is probably how closeWithCause behaved too, but I should check that before relying on it.

Whatever builds or calls SocketStreamCallable should probably be checked to confirm it treats it as a Function0 and calls invoke. Tests should cover three cases. First, kind 0 half-closes the socket and returns Unit even when shutdownOutput throws. Second, a normal serve closes both the transport and the socket. Third, a serve that throws still closes the socket and rethrows the original error, with any close failure kept as suppressed.